The lazy list restarter classes still declare their padding, arrangement and alignment fields with the project's own layout-policy and modifier types. Everywhere else, the UI code now passes the standard Compose layout types for these values. LazyColumnRestarter should accept and keep the same types that the vertical list wrapper receives. That way a recomposition restart passes the caller's values through unchanged, with no type mismatch.

LazyColumnRestarter is a Function2 that captures the arguments of a vertical lazy list call, among them modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content and changed. It probably feeds them back into ComposeSupport.VerticalList when the scope restarts. Today three of those fields use layoutpolicy.PaddingValues, layoutpolicy.VerticalArrangement and modifier.HorizontalAlignment. VerticalList's signature is moving to Compose's PaddingValues, Arrangement.Vertical and Alignment.Horizontal, so the restarter's fields and constructor have to follow. Otherwise the call site that builds it and the restart call no longer agree on types.

I am only retyping the three fields and the matching constructor parameters, and swapping the imports. Modifier, LazyListState, FlingBehavior and the rest stay as they are, and so does the field order, so the positional constructor calls still line up. Adding casts or adapters from the old types would keep two parallel type families alive. The rest of the codebase is dropping those, as LazyRowRestarter's parallel retyping to Arrangement.Horizontal and Alignment.Vertical shows. Other constructors of LazyColumnRestarter probably exist and need checking to confirm they pass the new types. A test should build the restarter with a Compose arrangement and alignment and check that the restart forwards the same instances to VerticalList.